Several model classes in the objects package (StageIce, and likewise Talent, TalentGree, TalentIce, StageGreen and Skybox) compute their vertex stride and attribute byte offsets with a bare 4 as the size of a float. That magic number is repeated across files, and its meaning is easy to miss. The size of a float should have one shared definition so these layouts read clearly and stay consistent.

In StageIce, STRIDE is the sum of POSITION_DATA_SIZE, NORMAL_DATA_SIZE and TEXTURE_COORDINATE_DATA_SIZE times 4. mNormalOffset and mTextureOffset also step forward by their data sizes times 4. The comments say this gives a 32-byte stride, with normals at byte 12 and texture coordinates at byte 24. The 4 is the byte size of a float. Nothing in the code says so except the comment, and the same literal appears in the sibling classes Talent, TalentGree, TalentIce, StageGreen and Skybox.

I'll use a BYTES_PER_FLOAT constant from com.privolix.jesus_4d.Constants through a static import, so each expression uses the bare name and reads like the comment. The value must stay 4, so STRIDE and both offsets keep exactly the values they have now. If Constants does not already have this constant, it has to be added with value 4. Every class with the same pattern changes the same way so none keeps the magic number. A simple check is that STRIDE is still 32 and the two offsets are still 12 and 24, so drawing is unchanged.